The upgrade service still relies on CaptchaCallback for the update dialog's callbacks and on ToastUtils2 for its messages. Other screens, such as the collection, login and series screens, are moving to one shared listener type and one main toast helper. That leaves the upgrade flow as an outlier that keeps the old types in use. I want the upgrade flow on the same listener and toast helper as the rest of the app, with the same behaviour as today. Confirming an update starts the download. Closing the dialog ends the upgrade. The "upgrade failed" and "already newest" messages still appear only when asked for.

Right now `UpgradeService` builds an `UpdateDialog` lazily and hands it two anonymous `CaptchaCallback`s. `setUpdateListener` gets one that overrides `onUpdate()` to call `startDownload()`. `setCancelListener` gets one that overrides `onCancel(boolean close)` and calls `finishUpgrade()` only when `close` is true. The error path of the upgrade check and the "no newer version" branch both call `ToastUtils2.getInstance().showResId(...)`, each guarded by `showToast`, and then `finishUpgrade()`. The problem is not a behaviour bug. It is that this file still depends on `CaptchaCallback` and `ToastUtils2` while the other screens move to `SimpleClassifyListener` and `ToastUtils`.

I swap the imports and both toast calls to `ToastUtils.getInstance().showResId(...)`, which the login and collection screens already call. The listeners become `SimpleClassifyListener`. The catch is the callback names. The collection screen's confirm dialog now overrides `onReset()`, so for the update action I override `onReset()` to start the download. For the cancel action I override `onFocusChanged(boolean close)` and keep the `close` check as it is. I still need to confirm that `UpdateDialog` now takes `SimpleClassifyListener` and calls `onReset` on its update button and `onFocusChanged(close)` on dismiss. If it calls other methods, these overrides would silently never fire, because the base type probably has empty defaults. Keeping anonymous classes rather than lambdas matches how the dialog setters are used elsewhere, and it is needed if the listener is a class with several optional methods.

A test should pin down four things. Tapping update on the dialog leads to `startDownload()`. Dismissing with `close` true calls `finishUpgrade()`, and with `close` false it does not. The failure and "already newest" toasts show only when `showToast` is set. `finishUpgrade()` runs in both of those paths either way.